Screens in the stock module open pages through the shared URL opener using several differently named entry points: one for a plain link, one for a route with a bundle of extras, and another name for the same bundle case elsewhere. Preference flags are written through storage calls that should now go through the storage's current write methods. This makes call sites inconsistent and blocks retiring the old names. Every caller, including the portfolio combination screen, should open links and routes through the single overloaded open call and write its flags the current way, with user-visible behaviour unchanged.

On the portfolio combination screen, search opens "/u_search" with a bundle through open4, the calendar icon opens a themed calendar URL through open5, and a successful create-check opens "/create_cube" through open5. Other screens use openWithExtras for the bundle case, so the same operation has two names. I want all of them to call DefaultUrlOpener.open, with the two-argument form for a bare URL and the three-argument form when a Bundle goes along. The overloads differ by arity and the bundle is never null here, so resolution is clear. I could keep open4 and open5 as deprecated aliases, but that leaves the numbered names alive, and the point is to get every caller onto one name. StockSettingActivity calls the opener statically without INSTANCE, so the new open probably has to stay reachable that way from Java too. That needs a check.

The flag writes follow the same pattern. "STOCK_SETTING" and "save_action_calendar_pot" go through putBoolean on the stock name storage today, and the settings and empty-recommend screens do the same with their own keys, while the super-position screen uses putString. They should move to putBoolean2 and putString2. Before switching, I need to confirm that these methods store under the same keys with the same persistence timing. The calendar code hides calendarPot right after saving the seen flag, and that flag must still be read back correctly on later view creation.

The surrounding flow stays as it is. The message entry still starts its activity before clearing the red-dot flag, search still applies the pop-in transition after opening, and a failed create-check still shows the server message. Other files still calling the old names need the same edit, or the build breaks. Tests should confirm that each entry opens the same route with the same extras, and that the two flags read back with the values written.